In PagesService, the private `get` helper spells out the fully qualified `okhttp3.HttpUrl` in its signature, while the rest of the file uses imported okhttp3 names. I'd like that signature to read consistently with the surrounding code. Request behaviour should not change.

The private `get(appId, url)` helper in PagesService takes its URL as `okhttp3.HttpUrl` written out in full. It builds a Request with the application id header, executes it on `Dispatchers.IO` and throws an IOException when the response is not successful. The file already imports `Request`, `OkHttpClient` and the `toHttpUrl` extension from `HttpUrl.Companion`. The class itself isn't imported, which is probably why the fully qualified form was used. It is only a readability wart.

I'll import `okhttp3.HttpUrl` and use the short name in the signature. The existing companion-extension import stays as is. The other option is a typealias, which would be overkill for one use. The type is identical, so callers such as whatever passes `pagesUrl().build()` need no change. Runtime behaviour, the header and the error text stay the same. Nothing new needs testing; the existing tests should still compile and pass. I still need to check the rest of the file for other fully qualified `okhttp3.HttpUrl` uses to tidy.